The haze node drawer treats the record scope's request as a file request rather than a drawing context. Its save, scale and translation therefore do not act on the real drawing canvas. Canvas state should be saved and then restored after drawing, even when a node throws.

Right now the record block types `$this$record.getRequest()` as a `FileRequest`. It takes `count` from `request.save()`, then calls `request.getCanvasState().reset()` before casting `request.canvas` to `BridgeCanvas` and scaling. A file request has nothing to do with drawing. Resetting the canvas state also throws away state rather than keeping it for the outer finally to restore. The comment says that finally undoes the scale and any translation, and this setup works against it. I am retyping the request as a `DrawContext` and calling `save()` on `request.getCanvas()` instead of resetting, so the scale and translation sit on a saved layer.

With this change `count` comes from `request.getSize()`. I still need to check what the outer finally does with `count`. A size is not obviously a save count, and the return value of the canvas `save()` may be what it should restore to. Other code has to agree with the new type: the scope's `getRequest()` must return a `DrawContext`, and `request.canvas` must still resolve to something castable to `BridgeCanvas`. A test should check that after drawing, including when a node throws, the canvas save count and transform match their values before the block.